The app is meant to show an interstitial ad when screens open, but nothing checks that it actually appears. The main screen, the settings screen, the language screen and the speech-rate screen should each put an interstitial dialog up over themselves once they start. On the main screen it should also come up again when the user presses back. This matters because ad display is how the app earns money, and a silent regression would go unnoticed.

The settings tests build the setting, language and speech_Rate activities with Robolectric's buildActivity(...).setup(). They then only check buttons, labels, stored preferences and TTS behaviour. Nothing asserts that an interstitial is on screen after setup. So if the ad wiring for these screens breaks, or a screen quietly stops showing it, the suite stays green. The screens probably present the interstitial as a Dialog during startup. In that case Robolectric records it, and ShadowDialog.getLatestDialog() returns it right after setup.

I'll add one assertion near the top of each of the three tests: the latest dialog exists and isShowing(). I'm not writing a separate test per screen, because each test already builds its activity, and asserting straight after setup pins the "shown on open" behaviour without extra boilerplate. If no dialog was created at all, getLatestDialog() probably returns null, and the test fails with a null-pointer error rather than a clean assertion failure. I accept that, since either way it signals the missing ad. In the language test the assertion should sit before onInit is triggered, so it checks what exists purely from startup. The other test classes change alongside this: one covers the main screen's placeholder text and the count of shown dialogs after back, and another prints the dialog when the app starts. This file only needs the ShadowDialog import.